Parts of the car browse code call coroutines in their lowered form: they pass a continuation and expect back either the result or COROUTINE_SUSPENDED. They cannot currently ask PodcastInteractor for the playback speed. That call needs to be available to them so the car can read the speed like it reads other values.

PodcastInteractor has a suspending loadPlaybackSpeed, and the car browse code is written partly in lowered form. The media session callback is gaining a similar entry point for resolvePlaylist, built by wrapping the suspend call in a lambda and starting it with startCoroutineUninterceptedOrReturn. Code written that way cannot call a Kotlin suspend function directly. It needs an overload that takes a Continuation<Any?> and returns either the value or the suspension marker. I'll add that overload here in the same way. The lambda boxes the speed as Any? and startCoroutineUninterceptedOrReturn runs it on the caller's continuation without dispatching. When it completes right away, the value comes back directly. When it suspends, the result is delivered through the continuation.

Writing a state machine by hand would be more error-prone and would look different from the sibling helper. Although the overload has a different parameter list, it clashes with the suspend version, because both compile to the same JVM signature taking a Continuation and returning Object. A test should pin three things. When the speed is ready, the call returns it without touching the continuation. When it is not, the call returns COROUTINE_SUSPENDED and later resumes the continuation with the speed. A failure should reach the continuation as an exception.